Many paging fragments import the library interface SmartFragmentImpl under an alias, mostly PagingView and in one place PagingViewImpl. Readers can't tell from the class header which interface is meant. This is easy to confuse with the MVP view contracts next to it. Refer to the interface by its real name everywhere, with no change in behaviour.

In InspCoverSonFragment the import pulls com.smart.adapter.interf.SmartFragmentImpl in "as PagingView". The class header then lists InspListContract.View2 beside PagingView<InspCategoryBean>. "PagingView" reads like another presenter-view contract, not the adapter callback interface that feeds mBean through initSmartFragmentData. The same alias sits in InspTaiciFragment, InspStudyFragment, CoverHistoryFragment, ScSonFragment, the guide page fragments and others. InspTaiciSonFragment uses PagingViewImpl instead, so even the alias isn't consistent.

I'll drop the alias and name SmartFragmentImpl directly in each import and supertype list. That is a pure rename at the use site, so the generic arguments and the overridden members stay the same. I'd rather not add a project-wide typealias, because it would keep the indirection. I still need to check that no other file in these packages uses the aliased names. I also need to check that no local type called SmartFragmentImpl clashes with the import. The build compiling is the real test.